When a customer logs in or registers, the app puts the email, password and push token into the request address instead of sending them as a form body. Google and Facebook accounts are also all created with the same fixed password, so anyone could log in as them. Credentials should travel in the body of an https request with nothing after the endpoint in the address, and each social account should get its own password. The tests need to be able to check all of this.

Right now the tests only see the server side. The shared `call` helper posts straight to the ordering server, and assertions read back what the server stored. That cannot show how the app sent a request. A login with the password in the query string and one with it in a form body probably look the same to the server, so once I move `ShoppingLoginActivity` and registration onto `FormJsonRequest`, nothing would catch a regression. I want a hook into the app's own Volley queue. `MyApp.getInstance().getRequestQueue()` accepts a request event listener, and collecting every request at `REQUEST_QUEUED` records what the app actually sent. It only records requests queued after it is installed, so tests must call `sentRequests()` before opening the screen. The listener is never removed, which is probably fine if each test gets a fresh application, but that still needs a look.

`sentBody` picks the first queued request whose URL ends with "/" plus the endpoint. A URL with a query string then won't match, and the helper fails with "not sent", so the address check comes free. It also asserts that the URL starts with https, and it decodes `getBody()` as UTF-8. `getBody` can throw, which the `throws Exception` covers. The tests then assert that the login body carries the Password and Device_token fields, that registration carries Device_Token, and that "GmailPassword" no longer logs in a Google account.